The migration that fills the searchable address columns (searchableFrom, searchableTo, searchableCc, searchableBcc) stores values that do not match how addresses are normalized for search elsewhere. As a result, searching on existing messages after the migration can give missing or wrong hits. Migrated rows should be normalized the same way as new ones.

For each row, MigrationTo48Reader builds an update filtered by id and sets the four searchable address columns from the from, to, cc and bcc values, passing each through MailUtils.normalizeForSearch. These raw header values are probably still in encoded form, for example RFC 2047 encoded words. If so, plain search normalization only lowercases or strips characters from the encoded text and never decodes it, so the stored strings will not match what a user types. I will switch all four calls to MailUtils.normalizeEncoded, which I take to decode first and then normalize. Adding a decode step inside the migration itself would duplicate logic that belongs in MailUtils.

Other code needs a look too. The code that writes searchable fields for newly stored messages, and the code that normalizes query terms, should probably go through the same routine so that old and new rows compare equally. Edge cases are null or empty cc and bcc, unencoded ASCII addresses, which should come out the same as before, and malformed encoded words. A test should migrate a row with an encoded non-ASCII sender and check that the stored searchableFrom equals the normalized decoded text. It should also check that null cc stays safe.